The two-factor answer screen's view model talks to the market data service through its own set of method names. These names don't match the ones the other login flows (PIN login, TOTP entry, set-PIN) use for the same operations: the session token, the saved enums, the default product per exchange, the live-data and order subscriptions, and deleting the user's groups. Because the names differ, each flow keeps its own private vocabulary. The service can't be consolidated, and it is hard to confirm that every login path stores and reads the same session state. This screen should use the same shared service calls as the other flows.

Today this view model does several jobs after a correct two-factor answer. saveLoginSession stores the token via setToken, calls saveSession with the token and user id, and records the login id, account id, user id, limits, member id, boid, POA flag, participant code JSON, display name and user type. The enums request then reads the token back with getToken, saves the enums JSON with setEnums, and checks getDefaultProduct. If that is empty and CNC is enabled, it writes "CNC" through setDefaultProduct and setProduct; either way it then calls refreshEnums. notifyLoginSuccess subscribes live data, calls registerLiveData, and for non-guests calls subscribeUserLiveData. deleteAllGroups goes through deleteUserGroups.

The problem is not behaviour in this file. The service interface is being consolidated onto one set of names, and the sibling view models are moving to the same vocabulary: getAccessToken, setEnumResponse, get/setNsecmProductTypeDefaultSetting, setBsecmProductTypeDefaultSetting, reconnect, subscribeQuery, subscribeOrders and deleteAllGroups. Leaving this screen on its old names would force the service to keep aliases. The point of consolidating is that there is one method per piece of state.

I could add the old names back as thin forwarding methods on the service. That is less churn here, but it keeps the duplicated surface I'm trying to remove and hides which call really writes which preference. So I'll rename the call sites directly. Each mapping has to be checked, not assumed. getDefaultProduct and setDefaultProduct become the NSE cash product default. setProduct becomes the BSE cash default, which I'm inferring from the pairing used in the login view model and should confirm against the service implementation. refreshEnums becomes reconnect. The comments in the sibling flows say the reconnect happens after enums and segments are saved, which matches what this screen needs, but I still need to check that reconnect covers whatever refreshEnums did. In the session setup, saveSession becomes storeCredentials, setLoginId becomes setLoginUserId, setMaxMarketWatchAllowed becomes setMaxGroupAllowed (still fed from maxMWAllowed), setBoId becomes setBoid, and setParticipantCode becomes setParticipationCode. registerLiveData maps to subscribeQuery and subscribeUserLiveData to subscribeOrders.

Ordering and conditions must stay exactly as they are. The access token has to be set in saveLoginSession before the enums request reads it with getAccessToken. The CNC default is still written only when the NSE default is null or empty and CNC is enabled, so an existing choice is never overwritten. setEnumResponse still runs before reconnect. A null enums result still skips the save and still reports login success. A null boid still leaves the stored value alone, and the member id is still lowercased with the default locale. In notifyLoginSuccess, subscribeOrders still runs only when isNotGuest() is true.

Beyond this file, every remaining caller of the old names needs updating before those names are removed from the service. That includes test doubles or mocks of MarketDataService, which probably stub getToken, setEnums and the like. I'll search the project for each old identifier rather than relying on the compiler alone, because property-style accessors in Kotlin can hide some of them.

A test with a mocked service should pin down the following. getEnums receives the token returned by getAccessToken, using the stored user id. When the NSE default is empty and CNC is enabled, both the NSE and BSE defaults are set to "CNC". When a default already exists, neither is written. setEnumResponse is called with the enums JSON before reconnect. A null result still triggers notifyLoginSuccess. notifyLoginSuccess calls subscribeLiveData and subscribeQuery for everyone and subscribeOrders only for non-guests. deleteAllGroups on the view model calls deleteAllGroups on the service.